Attachment downloads on a service feature table still go through the old proxy-flag request path, while the request handling around it is moving to a new model. They should follow that model: still authenticate with the table's token and return the attachment bytes to the core request.

Today, when the core asks for an attachment, the table builds an AttachmentRequest from the core request's URI, parameters and attachment element. It marks the request with setProxy(true), so it acts for the real requester, and sends it with RequestHelper.sendRequest. Every other request goes through sendRequestWithFlag. The request plumbing is being reorganized around it. The picture symbol layers, for example, now use CoreLoadableAdapter, RequestRequiredListener and RequestDisposer.start, the last from the internal request package, and they route through RequestHelper. So the attachment branch probably has to move onto the same helpers, or it will point at calls that no longer fit.

What the attachment branch really needs is two things. First, the request should authenticate with a token, which setUseAuthTypeToken(true) states directly where the old proxy flag only implied it. Second, the response is raw bytes that must go back to the core request, which RequestHelper.handleByteFuture covers. I am leaving the non-attachment sendRequestWithFlag branch alone. Other callers of setProxy and sendRequest still need a look. A test should download an attachment from a token-secured service and check that the bytes reach the core request intact.